The TeamSytaToAnswerNotice struct's setters and its full constructor take parameters named j, j2, i and sytaToUserInfo. These names give no hint of which UID is the inviter's and which is the invitee's. Since the constructor takes two longs in a row, swapping them is easy and the compiler won't catch it. The parameters should carry the names of the fields they set, matching the sibling notice and response structs, so that IDE hints and call sites read clearly.

Today the four-argument constructor of TeamSytaToAnswerNotice takes (long j, long j2, int i, SytaToUserInfo sytaToUserInfo). It resets lInviterUID, lInviteeUID, iApprove and tInviteeInfo to their defaults, then passes each argument through the matching setter. Each setter (setIApprove, setLInviteeUID, setLInviterUID, setTInviteeInfo) takes a similarly opaque name. Nothing in the signature says that the first long is the inviter and the second the invitee. I'm renaming each parameter to the field it feeds: lInviterUID, lInviteeUID, iApprove, tInviteeInfo. Because a parameter now shadows its field, every assignment has to keep the explicit this. prefix. I'll check that each setter still writes the field and not the parameter back to itself.

This is a rename only. The argument order, the default values, readFrom/writeTo and the Parcelable code all stay as they are, so no caller or wire format changes. I'm applying the same naming to TeamSytaToAskNotice, TeamSytaToChangeNotice, SytaToPosInfo and GetSytaToUserInfoByUIDRsp so the structs stay consistent. GetSytaToUserInfoByUIDRsp used names like iCode2, which also go. The alternative, a builder or named factory, would add API surface for what is really a readability fix, so I'm not doing that. A test should build the struct with distinct inviter and invitee UIDs, an approve value and a user info object. It should then assert that each getter returns the value passed in its position, which confirms the setters still assign to the fields.